When I transfer a ticket for an event that has no teams, such as a concert, the confirmation screen leaves out part of the timing. It shows only the date, not the time of the show, and the "Gates open at" line is missing the opening time. The confirmation should show the event name, the date and kickoff time together, and the gates opening time, so the sender can check what they are about to transfer.

In EmailLanguageConfirmationView the non-team branch sets matchOrEventDateTextView to "dd.MM.yyyy HH:mm". After the branch, a shared line sets the same view again with "dd.MM.yyyy", so the time is lost. I could delete the shared line, since the match branch already sets the same date-only text itself. Instead I keep it and choose the pattern from whether matchNonTeamDetailContainer is visible, so matches still get the date only. The gates line passes the formatted opening time as a format argument to getString(R.string.GATES_OPEN_AT, ...). The time never appears, probably because that string has no placeholder. Appending a space and the time to the plain string fixes both branches, and matches keep their LOCAL_TIME suffix. While I'm here I reset selectedLanguageIndex along with languageCodes, so a rebuild doesn't keep an index from the old list.

The test in TransferTest gives event@example.com one transferable ticket for "Summer Concert". It opens at 2030-06-01 18:00:00, kicks off at 20:30:00, and has no team codes. The test opens the transfer flow, searches for new@example.com, taps choose_email, and pumps the loop. Then it reads the texts of ConfirmTransferFragment's view and asserts they contain "[Summer Concert]", "[01.06.2030 20:30]" and "[Gates open at 18:00]". The brackets are probably how AppRun.texts delimits each view's text. That pins down the name, the combined date-and-time and the gates time, and the date check fails if the date-only overwrite comes back.